In the classroom interaction detail screen, tapping an image attachment opens the preview showing only one image, and it always starts at the first position. The preview should let users swipe through all of the item's image attachments and open on the image they tapped. Separately, the recurrence summary crashes when no weekday is selected and should render without error.

Right now, for each image attachment, the adapter adds an ImageView and then clears attachmentsUrls before adding the current url. So the list only ever holds one url, and the click handler builds its NewLocalMedia list from that single entry. On top of that, PicturePreviewActivity.start is always called with index 0, so the preview can never open on anything but the first entry. The fix is to stop clearing inside the loop so the list collects every image url, and to pass the tapped image's position. I get that position from attachmentsUrls.indexOf(attachment.url). When the url is null, indexOf returns -1, so I clamp it with coerceAtLeast(0). Duplicate urls resolve to the first match, which shows the same picture, so that is fine. I should probably check where attachmentsUrls is declared. If it lives outside the per-item binding, it now needs a reset before the loop, or urls from recycled rows will pile up.

In the weekday summary, _sb.substring(0, _sb.length - 1) throws when no byweekday entry matched and _sb is empty. I guard that append with an isNotEmpty check. Tests should cover three things: preview contents and start index for several images, and the empty weekday set.